The self-employment flow test stops once the "Стать самозанятым" button leads to the steps screen. It only checks that navigation reaches talbeNexInstructionFragment. It never checks what that screen shows, so a regression that shows every step's fields together, or never moves past the first step, would go unnoticed. The test should also check the steps themselves. The first step should show only the INN field. After a valid INN is entered and the user taps "Продолжить", the bank-details field should appear and the INN field should be hidden.

Today the flow in TalbeNexScreensTest opens the server's description and presses buttonNext. It then waits until the nav controller's current destination is R.id.talbeNexInstructionFragment, and the test ends there. The instruction screen is hosted by LanlaRiaFragment, and its layout binds through LanlaRiaBinding. That binding has tlInn and etInn for the INN and tlBik for the bank details. Nothing asserts which of these is visible at each step, so the step logic is untested.

I'll extend the same test rather than write a new one, because it already carries the session and navigation up to that screen. First I wait until activity.screen<LanlaRiaFragment>() has a view and bind it. The fragment may not be attached yet when navigation settles, so the binding happens inside the await lambda and the wait lasts until tlInn is shown. Then I assert that tlBik is not shown. I type "500100732259" into etInn, which is probably a checksum-valid INN so validation passes. I press the step button through the new shared tap helper with the word "Продолжить". That walks up from the shown text to the first clickable view, starting with the text's own view, the same way the other tests now tap by visible word. This way the test doesn't depend on a button id that may be a wrapper.

After the tap the step change may not be synchronous, so I await tlBik.isShown before asserting that tlInn is hidden. I use isShown rather than visibility so that hidden parents count as hidden too. The new imports are tap, LanlaRiaBinding, LanlaRiaFragment and assertFalse. The class doc should also mention the steps.